The web payment flow's continue-transaction and cancel-transaction requests no longer match the reworked request builder. The call sites need to follow its current contract so that both requests are still built and sent, and the flow compiles and keeps working.

Today this controller builds the continue-transaction request from the app code, venue code and transaction identifier in the params map. It builds the cancel-transaction request from the init message code, payment request, transaction id and venue code. Both chains end in build(). The builder now probably finishes these API types through buildRequest(), and the cancel-transaction builder probably no longer takes an init message code or payment request. Other callers, such as the Vouchagram and CancelTransUseCase cancel flows, are being moved to the same shape.

I'll switch both chains to the builder's finishing call and drop the two cancel setters rather than keep a parallel path. The local initMsgCode and paymentRequest values may then go unused, which I need to check. A test should confirm that cancelTrans still gets a request carrying the transaction id and venue code, and that continueTrans still receives the three values taken from params.